On the filtered equipment list screen, changing a filter so that nothing matches leaves the previous results on screen. Users then see devices that do not fit their current filters. The list should empty when a first-page query returns no rows. Loading more pages should still append, and an empty later page should change nothing. When several queries overlap, the loading dialog should stay up until the last one finishes, not close when the first one returns. Picking a region in the region popup should update the filter labels the same way the other filter popups do.

Right now the success handler in `queryData` updates the adapter and `page` only when `rows` is non-null and non-empty. Inside that branch, `page++ == 1` decides between `setNewData` and `addData`. An empty first page therefore skips the adapter completely, and stale rows remain. The handler also reads the `page` field at the moment the response arrives, not the page that was requested. If another query resets or advances `page` in the meantime, the response lands in the wrong mode. I plan to capture `requestPage` before calling `getEquipsByCondition` and branch on that. When it is 1, I always replace the data, passing an empty list if there are no rows. Later pages append only when rows exist. `page` becomes `requestPage + 1` only on a non-empty result, so an empty response does not skip a page.

`showDialog` currently shows or dismisses based only on the boolean. With overlapping queries, the first response dismisses the dialog while the second is still pending. Keeping a running count of shows minus hides, and showing only while it is above zero, fixes this without tracking individual requests. It only works if every `showDialog(true)` is matched by exactly one `showDialog(false)`. I still need to check the error callback and any other callers for that. An extra hide would push the count negative and hide the next dialog.

The region popup callback calls `labelAdapter.setData(pos, data)` directly. The other popups probably go through `addLabels`, which likely updates the label list more fully, so region should use it too. Tests should cover: a first page with no rows clears the list, an empty later page leaves both list and page alone, and two overlapping queries keep the dialog visible until the second one returns.